AppOpenManager's ad-loading path does its null-context and main-thread guards through an opaque helper class whose name says nothing about what it checks. Anyone reading or maintaining the ad code has to guess at the behavior. The same guards should be expressed with clearly named, recognizable calls.

After it builds the request, the load method in AppOpenManager calls l_2.i(context, "Context cannot be null.") and l_2.d("#008 Must be called on the main UI thread."). The messages tell me what these do: a null check on the Application context and an assertion that we're on the UI thread. The imported class name gives no such hint. The fix is to call the Play services Preconditions helper directly, checkNotNull for the context and checkMainThread for the thread check, keeping both message strings exactly as they are. I'm staying with the library's own helpers rather than writing local if/throw guards, so behavior and messages line up with the rest of the SDK usage.

The same cleanup is going on elsewhere, with Tasks.call and SafeParcelReader, so this fits that pattern. Only the import and the two call sites change. Everything else stays untouched, including the kq.b(context) call and the ur.d flag check.

Still to confirm: whether l_2 is referenced anywhere else in this file. Also, whether the replacements throw the same exception types. A test should check two things: a null context fails with "Context cannot be null.", and calling off the main thread fails with the "#008" message.